The playlist picker adapter, like several other screens, still writes an explicit cast on every view lookup (TextView, ImageButton, EditText, Button). These casts are redundant when the lookup returns the declared type directly, and they add noise and lint warnings. I want the lookups written without casts, with the playlist rows and the rename dialog behaving as they do today.

Today PlaylistHolder binds nameView, moreButton and countView by casting the result of itemView.findViewById. The rename dialog does the same for the two EditText fields and the cancel and rename buttons. With the generic form of findViewById, on both View and Dialog, the target type is inferred from the variable being assigned. That makes each cast redundant. I should confirm that the project's compile SDK provides the generic signature and that the dialog object here inherits Dialog's lookup; otherwise removing the casts will not compile. The same cleanup belongs in PlaylistDialogFragment, AddPlaylistSongFragment, SongSelectAdapter, EqualizerFragment, LibraryFragment and DeleteSongDialog, so the codebase stays consistent.

Dropping the cast does not change runtime behaviour. If an id ever pointed to a view of a different class, the implicit cast at the assignment would still fail with a ClassCastException, as the explicit one does now. I am not switching to view binding or an annotation-based binder, because that would be a much larger structural change for what is purely a tidy-up. No logic, listeners or tinting code is touched. Verification is mostly that the build compiles. After that, a quick check should open the playlist picker, confirm that names and song counts show, and open the rename dialog with its accent-tinted fields and working buttons.